In the common-problem list, answers show up open on rows the user never tapped, because recycled rows keep the old expanded state. Collapsing the last row also brings back a divider that should not appear there. Every row should start collapsed with its arrow unrotated, and the last row should stay without a divider after collapsing.

In the bind code of CommonProblemAdapter, the divider visibility is set from the position: the else branch makes viewDiving visible, and the check before it, which is probably for the last row, probably hides it. The expanded state is only the visibility of tvAnswer plus the rotation of ivMore. Nothing records it per position, and bind never resets it. So a recycled view that was expanded keeps its open answer and turned arrow. The click handler also sets divingView to VISIBLE on collapse whatever the position, which brings back the divider on the last row.

I could track the expanded positions in a set. But the code deliberately keeps no per-position state, so I just reset tvAnswer to GONE and ivMore to rotation 0 on every bind. On collapse I set the divider from position == getItemCount() - 1. The catch is that a row's expansion is lost when it scrolls off and is recycled. A test should bind an expanded holder again and check that it comes back collapsed, and should check that collapsing the last row leaves its divider GONE.